The Alipay signing helper relies on a Base64 utility of its own inside the app, while other code in the project encodes differently. Signing should use one shared, well-known Base64 implementation, so that order signatures stay the same and the duplicate helper can be dropped.

Right now `SignUtils.sign` decodes the PKCS8 private key with the project's own `com.zy.buerlife.appcommon.utils.Base64.decode` and returns the signature via its `encode`. The shared-preferences helper is also moving to Apache Commons Codec, in place of an unclearly named `org.apache.a.a.a.a` class. So the sensible step is to point this class at `org.apache.commons.codec.binary.Base64` too: `decodeBase64(String)` for the key and `encodeBase64String` for the signed bytes, rather than keeping a second homegrown helper alive.

The edge cases are in the output format. Depending on the codec version, `encodeBase64String` may or may not add line breaks. If it does, the signature string would differ from before and might be rejected, so I need to check which codec version the build really pulls in. Decoding should tolerate the same key strings as before, including whitespace. A test should sign a fixed content with a fixed key and compare the result with the value the old helper gave. Any other callers of the old `Base64` class still need a look before that class can go.